The plugin has two problems at startup. The default "nodata" message writes the player placeholder wrongly, so players see the raw text instead of a name. The update check can crash when the version service sends back an empty reply, and the request body it sends is not what the service expects. Startup should handle an empty reply cleanly, treating it as "not the latest version". The default message should show the player's name like the other messages do.

The "nodata" default uses "%player" with no closing percent sign. Every other message uses "%player%", so a replacement of "%player%" never matches this one and the raw token leaks through. Fixing the default string is enough. Existing installs that already saved the old value keep it, so that probably needs a note to admins. In other command classes I am also moving the player substitutions on these paths from replaceAll to replace, so names are taken literally. The same goes for the reason text in the report message.

In the update check, the POST body is built as the key with the resource number 56741 appended. I'll send only the key. The bigger issue is that readLine returns null on an empty body, and versionpl.equals then throws. Turning the comparison around to "1.3.8".equals(versionpl) makes a null reply count as a different version, so the outdated warning fires instead of a stack trace. I'd rather do that than add a separate null branch. I'll keep the literal next to its comment, because the version constant still has to move with it. I also disconnect the connection once the line is read. A test should check that a null or empty reply produces the warning without throwing, that a reply of exactly 1.3.8 produces no warning, and that the nodata message shows the player's name.